The server now returns every response inside a common envelope that carries a status code, a message and the data, but our Retrofit calls still declare the bare payload types. The call sites need to match the wrapped responses so that the project compiles and parsing keeps working across the app.

In StaffListActivity, the employee list request builds params with pageIndex, pageSize and keyword. It then takes a Call<EmloyessList> from RetrofitFactory.getInstance(context).getEmployessList(params) and hands it to BaseCallback<EmloyessList>. The service methods are probably being moved to return the common envelope type HttpBaseBean<T>, so that BaseCallback can check the code and message in one place rather than each screen doing it. This means the declared Call type here no longer matches what the service returns.

The smallest fix is to import HttpBaseBean and declare the call as Call<HttpBaseBean<EmloyessList>>. BaseCallback and its ResponseListener keep the inner EmloyessList type, so the onSuccess handling stays as it is. That only holds if BaseCallback's constructor now takes the wrapped call, which I still need to confirm. The same change has to be made at every caller: customers, targets, spot plans, messages, settings, login and the rest.

A test should confirm two things. First, a wrapped response reaches onSuccess with the unwrapped list. Second, a non-success code goes to the failure path.